During practice, nothing tells the user which exercise comes next until the current one ends. In the last 5 seconds of an exercise, the player should show a card with the upcoming exercise's title, so the user can get ready. Tests should cover this.

Today the Next and Previous buttons in the player's controlActions move between exercises. The existing test, nextAndPreviousMoveBetweenExercises, checks that controlButton5 advances to media item index 1 and that textView2 then shows "Child's Pose". It does not check any preview of the coming exercise, and the wanted behaviour is a card that appears within an exercise's last 5 s. I'm extending this test rather than writing a new one, because start(3, 121, 120) followed by until(activity, 3, true) already places the player near the end of the first exercise.

The card's title, textView3, is filled from a timed update, so I poll. I sleep briefly and idle the main Looper until the text is non-empty, with an upper bound on loops so the test cannot hang. I then assert it reads "Child's Pose", which is the same exercise that Next lands on. The card may animate in, so I idle another 400 ms before asserting that cardView is VISIBLE. Checking after the clicks that the card hides or updates is probably worth a look, but it is not needed here. The test name changes to cover both behaviours.